The image-vector icon extension properties (icAttachment, icNext, icLogo and similar) use lowerCamelCase names, which break the project's naming convention for Compose image vectors and trip the lint rules. They should follow PascalCase, with every call site across the app updated so the build still compiles.

In this file, AlarmItem imports icAttachment from the imagevector package and passes ImageVector.icAttachment to an Icon next to the attachment label. The icon extension properties are probably being renamed to PascalCase in their own declaration file, so this import and its single use have to follow. Otherwise the reference no longer resolves. The change here is purely a rename. The icon still has a null contentDescription because the label beside it names the attachment, and its padding and tint stay as they are.

I rename the declarations instead of adding suppressions at each call site, because the convention should hold once at the source. The same rename touches the onboarding steps, the intro screen's IcNext and IcLogo, and the Button samples. In that samples object, the backticked name with a dollar sign also becomes a plain identifier. A compile pass is the real check. Screenshot or UI tests should confirm that each icon still renders identically.